When a user signs out and someone else signs in on the same device, the tag list keeps receiving the previous user's tags as they change, for example when another phone stores a tag for that user. The list must show only the current user's tags, so an earlier session's listener has to stop delivering updates.

When the tag list listener is registered, a new query is built for tags whose tag_owner equals the current user's email. If a listener already exists, removeEventListener is called on that freshly built query. That works only when the user is unchanged. After a user switch, the new query names the new email, so removing the old listener from it does nothing. The old listener stays attached to the previous user's query and keeps pushing that user's tags into the data set.

The fix is to remember the exact query the listener was attached to and remove the listener from that query. Rebuilding the old query from the old email would also work, but keeping a reference avoids having to store the email. I set the new field right after removal, so the next call always detaches from the query that was really listened to. The test should sign out, then store a tag for the former user "from another phone" and assert that the list stays empty.